Several printer and task classes use names that hide what a value holds, such as bytes1, intel, c, d, tag and device. The most misleading is a bar-code method named printQRCode. Rename these so the code reads correctly, and leave the bytes sent to the printer unchanged.

In TicketQRCodeCommand, the length guard rejects content that is null, empty, or 100 characters or longer. It logs through a temporary sPrefix that adds nothing, so I inline the class name into the XLog.e call. The list returned by addStoreQRCodeData is called bytes1, which reads like a typo next to bytes. It holds the store-data commands, and I name it for that. The command order stays the same: module size, then error-correction level, then the stored data, then the print command. I only rename, and I do not restructure, so the byte output cannot drift.

The same pass covers other files. The bar-code builder becomes printBarCode, so ESCCommand.addOneBarCode's call has to follow, and its parameters become height and barWidth. The column-layout locals in ESCCommand get clearer names, as do the parameters in BaseTask, TicketTask and DeviceNmUtil. Other callers of the old bar-code name probably exist and need a search. A test should confirm that the QR and bar-code command bytes are identical before and after the rename.